ToggleClearedChange still calls the sorted index and the register by lookup names they no longer provide, so cleared-status undo/redo no longer compiles against them. It should use the current lookup API and keep the same behaviour: toggling, reverting and failure on a missing document.

The constructor works out the value to store as the opposite of whether the attachment is in the account's sorted index. It gets that from index.sortedFor(account).containsDocument(attachment). setCleared finds the document again with company.register.findDocument(accountId). Other callers, such as LedgerFacade, now use isSelected and getRecord on the sorted view, and the register is read through findById. So this class is out of step with those lookups. I switch containsDocument to isSelected and findDocument to findById. I don't add adapters back onto the index or register, because those would keep two names for one query.

The meaning has to stay exactly the same. The stored flag is still the negation of current membership. setCleared must still throw before it touches the index if the document with that sequence is gone. I should check that findById throws and does not return null, or that null fails just as early. A test should toggle an entry, revert it, and check that membership goes back to where it started. It should also check that a deleted document fails without changing the index.